Push notifications are not working because the app never obtains a Firebase device token, so the page cannot register for pushes. The push setup needs Firebase ready at startup, using the project configuration bundled in the app's resources, so that tokens and messages arrive.

In App's startup the code sets up CookieStore2, logs ANR info through UtilCollectionHolder, and then starts OptimoManager. It imports FirebaseAnalytics, but nothing explicitly initializes FirebaseApp. The new push messaging service depends on Firebase messaging handing it tokens via onNewToken, and PushManager needs a device token to pass to the page. If the default FirebaseApp is not initialized, the token cannot be fetched. I am probably not relying on the auto-init content provider here, since other startup code may have disabled it. That still needs a look.

I am calling FirebaseApp.initializeApp(this) with no explicit options, so it reads the project from the app's resources and I avoid hardcoding any configuration. I place it before OptimoManager starts, in case that manager or the push code touches Firebase. A second call after auto-init returns the existing instance and does no harm. A test should check that the default FirebaseApp exists after onCreate and that a token request succeeds.